The Javadoc and inline comments in Timer are written in Vietnamese, and so are comments in the neighbouring classes. Anyone reading the code without that language cannot follow what elapsed, poll, reset, readRecord and saveRecord are meant to do. The comments should be in English and keep the same meaning. Notes that only point at old issue numbers, and so explain nothing about the code, should go. Behaviour must stay exactly as it is.

Timer holds a handful of small helpers. elapsed turns milliseconds into a frame count using Config.frameTime. poll returns Clock.frame modulo the period, or 0 when the period is 0 or less. abs wraps Math.abs. reset reorders an ObjectList by its new count values. readRecord and saveRecord work on the first record of a named RecordStore. Every doc comment is in Vietnamese, and a stray "// Danh sách trang (issue 5)" sits above abs. That tag names a page list and an issue number, which tells a reader nothing about abs. I'll translate each comment faithfully and keep the stated edge cases: a period of 0 or less means every frame, readRecord returns null when nothing is stored yet, and reset's order starts from 0 and is the order the player set. I'll drop the issue tag rather than translate it.

The same clean-up goes across Graphics, BaseScreen, BasePanel and the other classes, so the wording should stay consistent between them: "frame", "record store", "soft key". Only comments change, and no signature or statement is touched, so there is no behaviour to test. A build check is enough to confirm that nothing outside comments was edited by accident.